The video picker adapter is out of step with the shared recycler adapter base. Its holder, bind and click overrides use method names the base class no longer has, and its view bindings name no view ids. It also shows the "too short" warning in the host's title bar. It should build and wire up correctly again, and the warning should appear as a toast, as other adapters now do.

SelectVideoAdapter overrides newHolder, onBindItem and onItemClick. The sibling adapters are moving to createHolder, bindItemAt and onBindItemAt, so these overrides probably no longer match anything in BaseRecyclerAdapter. Without @Override matches the build fails, and the holder, bind and click logic would never be called. I am renaming each one to the matching base method. The odd one is onBindItemAt: the name suggests binding, but ColorAdapter and EditHistoryAdapter use it as the tap hook, so my click logic goes there. It keeps the analytics event, the removal of refreshTask and the Serializable hand-off under "id". I still need to check that the base class really dispatches taps through onBindItemAt.

The two @BindView fields give no id, so nothing says which views to inject. I am pointing them at R.id.iv_cover and R.id.tv_duration, and I need to confirm those ids exist in the item layout. The duration guard stays strict: anything under 3000 ms is refused and nothing opens. Its message moves from host.setTitle to host.showToast, matching the rename-dialog change in EditHistoryAdapter. Setting the title also overwrote the screen's heading, which is wrong. A test should tap a 2999 ms item and check that a toast appears, the title is unchanged and no screen opens. Tapping a 3000 ms item should open the next screen with the MediaFile passed under "id".